Tuning values for the cache cluster client are scattered as bare literals across several classes. These include Redis pool sizes, the Redis timeout, the monitor heartbeat interval, ZooKeeper session and connection timeouts, and the health threshold that counts as a down vote. The same numbers repeat in different places, such as 10/5 pool sizes, 2000 ms timeouts and 15000 ms ZooKeeper timeouts, so changing one means hunting down every copy, and copies can drift apart. I want each of these defaults defined once, in one shared place, and used everywhere.

Right now CacheRedis initialises its fields with literals: maxActive 10, maxIdle 5, timeout 2000, and monitorInterval 1000. Its ZooKeeper wait loop in init compares elapsed time against 15 * 1000 in two places, once in the while condition and once inside the catch before throwing the "Wait for connecting to Zookeeper timeout" exception. The same numbers appear again elsewhere. RouteEntry's short constructor hardcodes 2000. CheckThread opens a Jedis pool with 10 and 5. ZKService and the curator test pass 15000 for both the session and connection timeouts. DecideThread treats a health below -3 as a down vote. Nothing ties these together, so a change in one place leaves the others behind.

I'll add a shared Config class in the cache cluster package with named constants and reference it from each site. The persistent cluster's ClusterMonitor gets the same treatment through its own cfg.Config for its roles, failover, migrating and raise-downs intervals. An external properties file would add loading and error handling I don't need yet. Constants keep behaviour identical and make the defaults easy to find.

The values must stay exactly as they are now. REDIS_MAX_ACTIVE is 10, REDIS_MAX_IDLE is 5, REDIS_TIMEOUT is 2000, MONITOR_INTERVAL is 1000, ZK_CONNECT_TIMEOUT is 15000, and THRESHOLD_INSTANCE_DOWN is -3. The comparisons (<=, >, <) stay unchanged, so boundary behaviour is preserved. The types need a look. ZK_CONNECT_TIMEOUT is used both in long arithmetic and as Curator's int argument, so it should be an int. REDIS_TIMEOUT feeds a long field and RouteEntry's timeout parameter, so its type has to fit both. A test should pin down that the defaults and the loop's timeout are unchanged.